The test for the "Away reminders" notification switch in the settings actions tests proves too little. It taps the switch and then only checks that a `reengagementPushes` key exists in the user's push preferences. It never checks which value was saved, and it never checks that the switch showed the stored value before the tap. A sheet that toggled from a default before loading the preferences, and saved the wrong value, would still pass. The test should start from a preference turned off elsewhere, wait for the switch to show it, then tap and expect the saved value to be on.

Right now `aNotificationSwitchIsSaved` signs in, opens settings at "Away reminders", clicks the row, and waits until `getPushPreferences()` on the server user contains the `reengagementPushes` key. Presence of the key says nothing about direction. If the sheet hasn't loaded the preferences yet, the switch is sitting on a default. A tap at that moment flips from the wrong baseline, and the assertion is satisfied either way. That is exactly the race I care about: the switch must reflect server state before it accepts input.

So I seed the user with `reengagementPushes` set to false before opening settings, by building a `JsonObject` from a map with a `JsonPrimitive(false)`. The test then waits, through `SignedInApp.await`, until the switch reads `ToggleableState.Off`, and only then clicks. After the click it waits for the stored value to stringify to "true". Comparing via `String.valueOf` on the element avoids pulling in more JSON accessors.

To read the switch I add a helper next to the existing `find`. It sends snapshot apply notifications, walks every root in `WindowManagerGlobal`, locates the node carrying the label, and looks through that node's parent's children for one with a `ToggleableState` semantics property. If no window shows the label, or the label has no parent, or no sibling has that property, the helper returns null. The await condition compares against Off, so null simply keeps it waiting.

Searching siblings as well as the label node itself is an inference. I expect the switch to be a separate child of the row, though a merged row might carry the state on the parent instead. That needs checking against the sheet's actual layout. I'm scanning all windows because the sheet may live in its own window.

Separately, `ConnectorsStartTest` polled for the browser intent over a fixed number of looper idles. It should wait through `SignedInApp.await` on the server's answer instead.